The holder class that plays several roles at once refers to collaborators through names that say nothing, or the wrong thing. The object it calls back into on source loads is named as if it listened for phone-contact checks, but it actually drives a source fetch: it keeps the current load, the cache strategy, the fetch callback and the data waiting to be cached. The scope-building role's interface and its value parameter have unclear names and sit in an unrelated measurement package. Readers cannot tell what these pieces do. Give them accurate names and homes without changing any behaviour.

MultiTypeHolder is one object that fills several roles, picked by `kind`. What `first` and `second` hold depends on which constructor ran. For the fetch role, `onLoadFailed` and `onDataReady` cast `second` to `PhoneContactCheckedListener`, read `loadData`, `helper.cacheStrategy`, `callback` and `originalKey`, and set `dataToCache`. They act only when `loadData` is non-null and is the very same `LoadData` held in `first`, by identity. In `onDataReady`, non-null data from a source the disk cache strategy marks cacheable is parked in `dataToCache`, and `callback.reschedule()` is called. Everything else, null included, goes to `callback.onFetcherReady`. For the scope role, `d(m)` takes a value of type `com.google.android.gms.internal.measurement.n_2`. It makes a child of the `Scope` in `first` and puts `m` under the `String` key held in `second`. The class also implements an interface called `c0_2` from that same measurement package.

The trouble is naming, not logic. Nothing in `PhoneContactCheckedListener` as used here has to do with phone contacts. It is the generator for a source fetch, so I call it `SourceGenerator` in the `engine` package. Its nested `DecodeHelper` and `FetcherReadyCallback` keep their own names. The `c0_2` interface is really a function that turns a value into a child scope, so it becomes `scope.ScopeFunction`. The value type becomes `scope.ScopeValue`, next to `scope.Scope`, which is already imported here.

I move and rename the types rather than add adapters or subclasses under better names. Java has no type aliases, so a wrapper would leave two names for one concept and the confusing one would stay in use. I keep the method name `d`. Renaming the interface method would spread into every implementer of the interface, and that is a separate cleanup. Here I only want the types to say what they are.

The main risk is changing behaviour by accident while rewriting many casts. The identity check between `loadData` and `first` must stay `==`, not become `equals`. The null guard on `loadData` has to stay in front of it. Null data must still skip the cacheability check and go to `onFetcherReady`. `d` must still cast `second` to `String` for the key and return the new child, not the parent. Only the cast targets and parameter types change.

Every reference has to move with the types. The holder's test imports the fetch class and its nested `DecodeHelper`, and builds an anonymous value for `d`, so those need updating. Other implementers of the old scope-function interface and other users of the old value type probably exist and still need a look. So do any other casts to the old listener name. Other files are getting the same treatment, such as the request builder now named `RequestBuilder`. I keep each of those renames consistent on its own and do not mix them into this class.

The test should pin down that behaviour is unchanged under the new names. With a `DiskCacheStrategy.ALL` helper and a matching load, `onDataReady("bytes")` must leave "bytes" in `dataToCache`. With `DiskCacheStrategy.NONE`, data and failures must reach the callback's ready and failed methods. A holder whose load is not the current one must pass nothing on. For the scope role, `d(item)` on a holder built with a root scope and the key "event" must return a child whose `parent` is the root.